The chapter list on the course detail screen misbehaves in three ways. After the screen is closed, the list keeps receiving section-selection events. When a section is tapped, sections in other chapters can stay highlighted, so more than one section looks selected. When playback moves on and no later bought section exists, the old highlight is cleared in the data but the list never redraws, so it still shows the stale selection. The list should stop taking events once closed, show exactly one highlighted section after a tap, and always display the current highlight state.

In ChapterFragment, seleData is an EventBus subscriber, but the fragment never unregisters itself. Once the screen goes away, the bus still holds the fragment and keeps delivering SelectTotalBean events to a list that is gone. I will unregister in onDestroyView. That pairs with registration if it happens during view setup. I still need to check where the fragment registers. If it registers earlier in the lifecycle, unregistering at view teardown would leave a fragment whose view is recreated without a subscription. NewChapterFrament has the same gap and gets the same fix, but unregisters in onDestroy rather than onDestroyView. The activity test should close the screen, then assert that the chapter-list fragment from the ViewPager adapter is no longer registered.

The click handler posts the chosen section, then rewrites gig only for sections in the clicked chapter, at groupPosition. A highlighted section in another chapter keeps gig true, so two sections look selected. That also affects seleData, which advances from "the highlighted section". With two set, it may start from the wrong one. I will loop over every chapter and its sections, setting gig true only where the sectionId matches the clicked one. The existing setData call after the loop stays as it is.

In single-course mode, seleData clears the current highlight and marks isNext. It then searches later sections, in any chapter, for one with isBuy == 1, clearing non-bought sections it passes. When nothing bought follows, nothing is posted, and the code as written does not call setData, so the adapter shows the stale highlight even though the model cleared it. I will call madapter.setData(mBean) once after the chapter loops, inside the isCours branch, and update the comment to match. The match path probably already calls setData, and may return early as NewChapterFrament does. Either way, an extra refresh is harmless. The other branches keep their own refresh behaviour.

Edge cases: a course with a single chapter behaves as before under the wider click loop. A selection at the very last bought section now redraws with nothing highlighted, which is the intended outcome.